On the message details screen, the loading dialog never behaves properly. The progress it shows is wildly off, since WebView reports percent. It is hidden rather than released when a page finishes or fails. The result is a dialog that misreports progress and lingers instead of being cleaned up. It should track real page progress and go away for good once loading ends.

In MessageDetails the WebChromeClient passes progress * 1000 to progressDialog.setProgress, but onProgressChanged already delivers a value from 0 to 100. The check getProgress() == 100 that is meant to cancel the dialog is therefore true almost at once, since the progress bar clamps anything past 100 down to 100. The value should be passed through unchanged, so that the cancel runs at completion. In onReceivedError and onPageFinished the code calls hide(). That only makes the dialog invisible. The dialog stays attached to the window and can probably leak when the activity finishes. I'll switch both to dismiss(), matching the same change in webLoader, rather than cancel(), because no cancel listener seems needed here.

Calling dismiss more than once, for example after cancel at 100 and then onPageFinished, should be harmless. A test should check that the dialog is no longer showing after a page loads, and also after a load error.